The store's hub does not show the "recommended" section from its configuration. The catalog's featured titles should appear there in the catalog's featured order, and tapping one should open that title's details. A test should cover this. Several Robolectric tests also copy the same setup for binding the download service that the order screen needs. That setup should be shared across tests so the new hub test and the existing ones do not repeat it.

Right now PublicationDetailsTest sets up the download service by hand. It builds an Intent for DownloadService, creates it with Robolectric.buildService, registers its binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, and destroys it in a finally block. PaymentOptionsTest does the same thing, and the new featured-section test would need it a third time. I'd rather move that into one AppStart.withDownloadService block that creates, binds and tears down the service, so each test just wraps its body. In PublicationDetailsTest this replaces the try/finally around AppStart.withStore. The service still needs to be destroyed when the body throws, so the helper should do the teardown in its own finally. After that, the Intent, DownloadService, Robolectric, RuntimeEnvironment and shadowOf imports are no longer used here.

For the feature, PublicationsHubViewModel only adds the DalraVan item and the plain publications section. When PubHubConfiguration has a Type.Recommended item, I'll also run a Featured-mode NewspaperFilter with FeaturedOrder, skipping supplements, and add a FeaturedPublications item when the result isn't empty. That way no empty row shows up. The test should check two things. The cids in the featured row's HubAdapter must equal the catalog's featured list in the same order. Tapping the first cell must open an OemOrderFragment for that cid, with the title's name in the toolbar.